The notes screen's composables sit as static members of an oddly named abstract class that also serves as the base for image-size dimensions. Notes code and sizing code are tangled together, and calls like y.c_2.h or y.c_2.j say nothing about what they do. The notes screen should have a clearly named home, and its bottom bar and text-insertion helpers should have readable names.

Today NotesScreen.invoke checks that arg1 is a non-null Integer and computes n from updateChangedFlags(199729). It then hands its six fields and p1 to y.c_2.h, which is the notes bottom bar. The real trouble is y.c_2 itself. PixelDimension, UndefinedDimension and Size use it as the dimension base type, yet it also holds notes, h, j and textButton. I am splitting the two roles. The sizing types get their own sizing.Dimension base. The notes statics go into a final NotesComposables class in the unnamed package, with h renamed to NotesBottomBar and j to insertText. Merely renaming y.c_2 would leave both roles mixed.

In this file only the call target and the class comment change. NotesComposables shares NotesScreen's package, so no import is needed. The argument order, p1 and n stay exactly as they are. Every other caller has to follow: MainActivity's notes reference, MeterCallback, FlagAction, ScreenActions, CameraSettingsDialog's textButton, and NoteInsertTest. NoteInsertTest moves with the class and should keep pinning insertText's handling of selections in either direction and where the cursor ends up.